The butterknife fallback in ComparativeLineGraphViewHolder_ViewBinding is out of date. When the SDK is disabled, it asks DexBridge for an empty LineGraphView using the old class path under words2/myprofile/ui. LineGraphView now lives under ui/main/myprofile. The fallback should name the current location so the disabled path still yields a usable placeholder view.

In findRequiredLineGraphViewAsType, when DexBridge.isSDKEnabled("butterknife") returns false, the method skips the real lookup. Instead it casts the result of DexBridge.generateEmptyObject to LineGraphView, passing the type descriptor "Lcom/meldelix/words2/myprofile/ui/LineGraphView;". Since the view package moved to com/meldelix/words2/ui/main/myprofile, that descriptor probably no longer resolves. The disabled path then likely returns null or fails at the cast. The enabled path is unaffected, because it goes through Utils.findRequiredViewAsType and the StartTimeStats measuring.

The fix is to update the descriptor string to the new package path and leave the control flow alone. The same relocation affects other bindings: WTLBar in DiscoverProfileCardViewHolder_ViewBinding moves to ui/main/myprofile, and AutoCompleteText_Museo moves to ui/common/widget. I'm updating those too. The project still needs a search for any other "words2/myprofile/ui" or "words2/common" descriptors. A test should disable butterknife and check that the method returns a non-null LineGraphView without a ClassCastException.